The connected car services screen builds its vehicle list queries with the old request field names for the page index and the plate filter. The request type has been updated to new field names, so paging and plate search must use them for the list to load and filter again.

In ConnectedCarServicesActivity, two places build a ReqVnetVehicleList. The load-more listener passes only the page index, as pageNumNext, and the search button passes the typed plate as plateNumbers together with pageNumNext = 1. The request type's fields are now called nowPage and plateNumber, probably to match what the backend expects, so these calls need to switch to the new names. The other option is to keep the old names as aliases on the request class, but the old plural name plateNumbers suggests a list, and the value is a single typed string, so I will not keep it.

Paging still sends no plate filter, which the existing comment already says, and I am leaving that alone. Other callers of ReqVnetVehicleList and the view model probably need the same renames; I still have to check them. A test should confirm that a search sends plateNumber with nowPage 1 and that load-more sends the listener's index as nowPage.